Calls through the AS400 driver go wrong in two ways. First, a call with no parameters fails outright, because building the request header assumes a parameter array is always present. Second, dynamic-array parameters are mishandled in both directions: their outgoing length is encoded with the wrong value, and the element count computed for a returned array is off. Calls with no parameters should work, and dynamic arrays should round-trip with the correct length and element count.

In buildRequiredHeader, numberOfParms is taken straight from paramValues.length, so a call with no parameters and a null paramValues throws a NullPointerException before any header is built. Treating null as zero parameters is the simplest fix. I still need to check that the later loops over paramValues and paramDescriptors are bounded by numberOfParms, so they never touch the null arrays, and that the header comes out sensible with zero lines.

For dynamic arrays (type code 12 at byte 5 of the descriptor), the length sent is currently four times the negated byte length. The negative sign is the marker the server probably reads as "dynamic". The extra factor of 4 inflates the size, so I keep the negation and drop the multiplier. On the return side, the comment and the code both assume 12 bytes of overhead: the type word, the element size and a count word. But the copy already takes length minus 8 bytes starting at offset 8, and the output buffer is length minus 4. So the returned layout has only the 8 bytes of type and size ahead of the elements, and the element count should be (length - 8) divided by the element size. I'll update the comment and its worked example to match. The divide-by-zero risk when the descriptor's element size is zero stays as before.

Tests should cover three things. A call with null parameter values should build a header without error. A dynamic array should be sent with the plain negated length. A returned buffer of 48 bytes with element size 10 should decode to a count of 4, followed by the 40 element bytes.